The sticker editor's add-elements screen no longer fits the rest of the editor. The editor view model's actions and data accessors have been reworked. Element-added events now deliver an overlay object instead of a bare view. The Java helper listeners that drive the bottom sheets and text controls also expect to reach the fragment's adapters, show/hide helpers and sheet-collapse logic directly. The screen needs to work against that reworked API again. Adding text, emoji, shape and bubble stickers, picking colours, fonts and borders, switching categories and saving should all behave as users expect.

Right now AddElementsFragment talks to StickerEditorViewModel through click-style callbacks such as onEditTextClicked, onEmojiClicked, onImageSelected and onCategorySelected. It reads data through properties like categoryIds, stickerPacks and fontList. The elementAddedEvent observer expects a View and adds it straight into elements_container. The adapters and the helpers for showing and hiding the colour picker, the text controls and the sheets are all private. The Java consumers reach into the fragment through static-style accessors and a cached-view lookup keyed by ResourceIds. Those consumers are now being rewritten to call ordinary instance members and to look views up with requireView().findViewById. So the fragment has to expose what they call, and it has to call the view model by its new names.

For visibility, I make showColorPicker, hideColorPicker, showTextControls, hideTextControls and collapseBottomSheets public. VisibilityConsumer calls them on the cast target. In its false branch it uses collapseBottomSheets where it used hideSheets. The adapters, apart from bubblesAdapter, lose their private modifier too, since outside callers probably touch them. I could keep these private and add forwarding methods, but that just recreates the accessor layer the consumers are moving away from. I also give the companion object a name, factory, in line with ShapeCropFragment's named companion. I add an empty clearViews override, which BaseFragment probably now requires; that needs a check against the base class.

For the view model wiring, the text buttons map to addTextSticker, showPicker, enterFillMode, enterBorderMode and showDefaultOptions. The data comes from getCategoryIds, getStickerPacks and getFontList. Selection now has more local effect. A category tap fills imageIconsAdapter from getCategoryStickerIds(category) rather than asking the view model to do it. Image, bubble and emoji taps call addShapeSticker or addEmojiSticker and then collapse the sheets in the fragment. The colour and font pickers call setTextColor and setTypeface. elementAddedEvent becomes an Observer of Overlay, and the fragment adds element.view. I also observe saveClickEvent with ImageSizeConsumer, the same way ShapeCropFragment attaches ShapeCropConsumer. I should confirm the consumer's constructor takes the fragment.

The border seek bar is the subtle part. Today each progress change sends the same width twice, once as an update to the selected item and once as an update to the item added in the list. The new view model takes a single setBorderWidth. The fromUser flag is still ignored, so programmatic setProgress calls still push a width. I drop the comment about both updates receiving the same value, since it would no longer be true.

There is one ordering edge. imageCategoriesAdapter's lambda refers to imageIconsAdapter, which is assigned after it. The lambda only runs on a user tap after setup has finished, so the lateinit is initialised by then. Still, a click routed in before setup completes would throw, so I keep the initialisation order as it is. clearEvent still removes only the views and leaves element state to the view model. The radio group still swaps only the layout manager, keeping three rows for images and six columns otherwise.

Tests should cover these behaviours:
- An emoji or shape tap adds exactly one element to the container and leaves all three sheets hidden.
- A category tap replaces the icon grid with that category's ids.
- Moving the border seek bar produces a single width update per progress change.
- VisibilityConsumer's true/false paths toggle the colour picker and text controls, and the false path of the sheet branch collapses all sheets.
- A save click reaches the image-size consumer.